The edit-contact screen crashes in two places. It crashes while building a field when the item's editable flag is unset. It also crashes when the user opens the avatar picture options and the address-avatar configuration is not available. Both cases should degrade gracefully instead of crashing the app.

When a field's EditText is set up, the code branches on `item.getEditable()` in an `if`. Since the condition is written that way, the getter probably returns a boxed Boolean, and unboxing a null throws a NullPointerException. I treat null as "not editable": the EditText ends up disabled, the same as an explicit false. That seems the safer default than letting an unknown field be changed. In the picture-dialog setup, `getSelrerexApplication().getAddressAvatarConfig()` can apparently come back null, for example before the config is loaded. `setting.getUploadable()` is then dereferenced right away.

For the avatar case I return early when the setting is null, so no dialog items are built. I don't try to build a partial menu, because every option likely depends on that config. It would still be worth a look whether the user should get some feedback. Tests should cover three things: a null editable flag yields a disabled field, true yields an enabled one, and a null avatar config exits without throwing.